The activity's local broadcast wiring is hard to follow. The broadcast manager it keeps, the per-receiver records, their fields and the send call all go by short, meaningless names, so you cannot tell from the activity alone which map is keyed by receiver and which by action, or what a record's flag means. I want the activity, the service and their tests to refer to the local broadcast manager and its parts by descriptive names, with registration, unregistration and sending behaving exactly as they do today. That lets maintainers check the receiver lifecycle by reading it.

Right now the activity keeps a field of type b1.a_2 and fills it in onCreate from b1.a_2.a(getApplicationContext()), before registering serviceReceiver. It doesn't call a register method. It takes the lock on broadcastManager.b, builds a b1.a_2.c_2 from the intent filter and the receiver, and adds that record to the list under the receiver in map b. It then adds the same record to the list under each action of the filter in map c. onDestroy does the reverse under the same lock. It removes the receiver's list from b and walks it backwards, setting each record's d flag. For each action in the record's filter (field a), it drops every entry in c whose b field is the receiver, marking those entries d too. Any action list left empty is removed from c.

The logic is sound, but the names make it opaque. Working out that b holds receivers, c holds actions, a is the filter, b on a record is the receiver and d means dead takes a close reading of both methods together. The type itself is the androidx LocalBroadcastManager, so I want it named as such. That means LocalBroadcastManager, getInstance, mReceivers, mActions, ReceiverRecord with filter, receiver and dead, and sendBroadcast in place of b(Intent).

The code's shape suggests a bigger cleanup: replace the hand-written map manipulation with plain registerReceiver and unregisterReceiver calls. I'm not doing that here. The tests reach straight into the maps. MainActivityTest checks that the action key exists, and RadioServiceTest plants a record by hand. Keeping the same mechanics means this is purely a naming change, so any behaviour difference would be a bug in the renaming rather than a design change. Switching to the public API can come later as its own step. This choice does mean LocalBroadcastManager in that package has to expose mReceivers, mActions and ReceiverRecord with its constructor and fields at a visibility the activity and tests can reach. I still need to confirm that before relying on it.

The edge cases stay as they are, and I must not disturb them. The assignment has to stay ahead of the registration block, which reads the field. onDestroy keeps its null check, because a failed onCreate may never have set the manager. Iteration over filters and over each action list stays backwards, so remove(k) doesn't skip entries. Empty action lists are still dropped, so mActions only holds actions that have receivers. The lock object becomes mReceivers. That has to be the same object the manager locks on internally, probably the case if the field is simply the renamed b.

Other code has to move with this. RadioServiceTest builds a ReceiverRecord and writes into mReceivers and mActions on the service's manager, so the service's localBroadcastManager field probably needs the same retyping. MainActivityTest's key check moves to mActions. HomeFragmentTest's status helper sends through sendBroadcast. Any other caller of the old short names, such as the service's own sends, will fail to compile until it is updated, which makes them easy to find.

For tests, I want three things pinned down. After onCreate, mActions contains "app.welravik.android.broadcast.servicewithactivity". Sending a PLAYBACK_STATUS intent with sendBroadcast and idling the main looper reaches the home fragment as before. After the activity is destroyed, the receiver is gone from mReceivers, the action key is gone from mActions, and the removed records are marked dead. That last check covers the unregistration path, which is where a misread of the old names would most likely slip through.